The listener callbacks in the date component manager take parameters with opaque names: a boolean called `b`, and three date ints called `i`, `i1` and `i2`. Readers have to work out which int is the year, the month or the day. These should be renamed so the callbacks read clearly. Behaviour must not change.

In `ComposantDateManager`, the `onCheckedChanged` callback takes a boolean named `b`. It uses `b` to enable `valeur`, to set the checked state on `champ`, and to decide whether to call `update()`. The `onDateChanged` callback passes `i`, `i1` and `i2` to `setAnnee`, `setMois` and `setJour`. The order is right, but a reader has to trust it rather than see it. The same cryptic names appear in `ComposantDateHeureManager` (date, time and checkbox listeners) and in `ComposantDecimalManager` (value and checkbox listeners), so I'll rename them the same way there too.

I'm choosing the names the Android interfaces themselves use, except `month`, where Android's `DatePicker` uses `monthOfYear`: `isChecked`; `year`, `month`, `dayOfMonth`; `hourOfDay`, `minute`; and `oldValue`, `newValue` for the decimal picker. Those are the names readers already expect. This is a pure rename of parameters and their uses, so nothing should behave differently. The month stays zero-based, as the existing comment says. Any comment that mentions the old name, like "si b = true", has to be updated to match. No new test is needed; the existing behaviour just has to still compile and run as before.